Several client screens compare failure codes against a bare -100 to decide whether to show the network error message or a screen-specific failure message. The client detail deletion and update error handlers, client visibility, and client list group creation all do this. The magic number hides what the code means and can drift if the callback layer's network-error code ever changes. These checks should refer to the network-error code by name, with no change to what the user sees.

Right now ClientDetailActivity.showDeleteError shows R.string.error_network when i equals -100 and R.string.error_client_detail_deleted otherwise. showUpdateError shows client_detail_create_failed for any code other than -100 and the passed-in message s for -100. The same literal also appears in ClientVisibilityActivity and in the group-creation onFailure of ClientListPresenterImpl. The value probably originates in the okhttp callback layer. So I want a single named constant, CODE_NETWORK_ERROR, on ResultCallback, and every caller compares against it. I prefer this over a local constant in each activity or a shared UI helper, because the callback class is what produces the code and it is the natural owner. Inlining the same number elsewhere would just repeat the problem.

Here I import ResultCallback and swap the literal in both handlers. The equality and inequality directions have to stay exactly as they are. The update path is inverted relative to the others, and flipping it by accident would swap which message appears. The constant must equal -100. I still need to check that the callback code emitting network failures uses the same constant. A test should confirm that -100 still maps to the network message in each handler and that other codes map to the specific failure text.